The receipt screen fragment, like several sibling screens, no longer builds against the shared web-page fragment base. It overrides the compose host, the web page view and the scroll container as Kotlin properties, but the base expects getter methods. The screen should compile again and behave exactly as before: load the receipt URL into the web view and move the compose host into a scroll view when no web view is shown.

Right now OPayReceiptFragment declares composeHost, webPageView and scrollContainer as `override val` with custom getters that read from the binding. The base type probably exposes these as plain getter methods, likely Java-style abstract getters, so Kotlin finds no property to override and the build fails. Sibling code has the same mismatch: PaymentTypFragment overrides the same three members, SearchResultsAdapter overrides itemCount as a property, and the route actions override miniAppName. So I'm treating this as one fix across all of them, not a local one. Turning the base members back into Kotlin properties would also work, but it touches a shared type that other screens probably rely on. Matching the subclasses to the existing method signatures is the smaller move.

In this fragment I'll replace the three properties with getComposeHost(), getWebPageView() and getScrollContainer(). Each keeps its nullable return and the same binding field. Every read then becomes a call, both in the URL-loading branch and in the block that detaches the compose host from its parent and re-adds it inside the new ScrollView. Each call reads binding fresh, as the getter did, so behaviour shouldn't change: a null binding still yields null and the safe calls still skip. A test should pin down that the receipt URL reaches the web view and that the compose host ends up inside the ScrollView, with the ScrollView added back to the former parent.